The mock view screen populates the listening-choice and fill-in-the-blanks views through a `bindData` method, which no longer matches how these question views now take their data. The screen should populate both views through their current update entry point, so the demo keeps compiling and showing both question types.

Right now MockViewActivity builds a ChoiceEntity and a BlanksEntity by hand, looks up ListeningChoiceView and FillInTheBlanksView by id, and passes each entity to `bindData`. The question views are moving to a common update method, `udpateView`, so these calls need to follow. The odd spelling is unclear, but callers have to use that exact name. I keep the entity setup and the `findViewById` casts as they are. I only switch the two calls so the activity passes the same entities to the new method.

I should check that both view classes expose `udpateView` taking their own entity type, and that no other callers still use `bindData`. If something does, it would break once `bindData` is gone. There is little to unit test here. A simple check is that launching the activity shows both views filled with the mock choices and blanks.